The channel picker list still reads the Channel fields `name`, `subscriberCount` and `imageUrl`. The Channel model now uses `title`, `subscribers` and `image`, and the other channel screens already read those names. The picker needs to follow the same model so it compiles and shows the right data.

Right now `onBindViewHolder` in ChannelSelectAdapter fills the title from `channels.get(position).name` and builds the subscriber line from `subscriberCount`, a space and the localized `R.string.subscribers` word. It also hands `imageUrl` to Picasso, with `default_scaled` as both placeholder and error image. Across the project the Channel model is being renamed, and the upload, video-details, channel-details and channel-list screens are moving to `title`, `subscribers` and `image`. If this adapter keeps the old names it probably won't compile, or it will read stale fields.

The fix is to swap those three field accesses and leave the binding logic alone. The format string, the placeholder and error drawables, and the null listener all stay. A test should bind a channel and check that the title text, the "count + space + word" subscriber text such as "1200 subscribers", and the image URL passed to Picasso all come from the renamed fields.

I still need to look at whether any other users of Channel outside these screens reference `name`.